The forum message list screen, like several other list screens, is hard to read and maintain. It drives its pull-to-refresh layout through one-character method names and listener types from packages whose meaning is unclear. It also still uses older layout, request, session and toast helpers that the rest of the app is moving away from.

I want this screen to use the refresh layout's normal, readable API and the app's current shared helpers. Its behaviour should stay exactly the same, so the next person can follow the paging and refresh logic without guessing.

Here is what the screen does now. initData sets a title only for message types 6000001 and one other, and otherwise keeps the empty title from the layout annotation. It then attaches the adapter and registers two listeners on refreshLayout through an overloaded method called ʾ, and finally calls ʿ to start the first load. loadMessages(refresh) resets page to 0 and calls ˊ(false) when refreshing. It posts uid, type and page to api/user/message/list. When a reply has fewer than 20 items it calls ˊ(true), and page goes up after each successful reply. onFinished calls ˈ or ˆ depending on the refresh flag, and then calls MainReceiver.sendRefreshMsgNum.

The names are the problem. The meaning of ʾ, ʿ, ˊ, ˈ and ˆ, and of the u2c6_2 and u2d1_2 types, is unclear from the names alone. The only guide is the comments. The two ʾ overloads differ only by the type of listener passed in, so telling "reload" apart from "append" means reading the comment above each one. MyTopicListActivity, HomeHotFragment and MultipleFragment share the same pattern, so I want to move them onto the same vocabulary at the same time.

I'll map each call by its role rather than add a wrapper. The comments already say which listener reloads and which appends, so they become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both take a RefreshLayout. ʿ is the call that starts the first load, so it becomes autoRefresh. The boolean flag becomes setNoMoreData, and the two end calls become finishRefresh and finishLoadMore. A wrapper around SmartRefreshLayout would only add another layer of names. The public methods already say what they do.

The risky spots are the pairs that are easy to swap. If finishRefresh and finishLoadMore trade places, the wrong indicator closes and the other keeps spinning. onFinished runs after success, error and cancel, so that mapping matters on every path. setNoMoreData(false) has to stay before the request is built, and the page reset must still happen first, so a refresh always asks for page 0. setNoMoreData(true) stays tied to a reply shorter than 20. A failed load must not increase page, and that holds because page++ sits only in the success branch.

The helper moves go along with this work. The ActivityLayout annotation becomes LayoutBinding, and I'll also fix the comment in initData that names it. ApiRequestParams becomes AppRequestParams, UserSession.getUid becomes UserPrefs.getUserId, and ToastUtils.show becomes showToast with the same message strings. The MainReceiver call is moving from sendRefreshMsgNum to sendRestartBroadcast, both in onPageResume and in onFinished. That name does not obviously mean "refresh the unread count", so I still need to look at what it sends and who receives it. A wrong broadcast here would fire on every resume and after every load. I also need to check that the other screens get the same mapping and don't miss any of the single-character calls.

A test should pin down the following. A refresh posts page 0 with the correct uid and type, and it clears the no-more state before the request. A reply with fewer than 20 items sets no-more. page goes up only on success. After both an error and a success, the indicator matching the refresh flag is the one that finishes. The toast texts "服务器繁忙" and "网络连接失败" should still appear on the parse-failure and network-error paths.